Several RecyclerView adapters, the FAQ adapter among them, name the item they bind `disease_type_model`. The name is unclear: these rows hold FAQ entries, reports and doctors, not disease types, so anyone reading or editing the bind code is misled. The local should get a neutral name that fits every adapter. What the rows show and how they behave must not change.

In `FaqAdapter.onBindViewHolder` the `FaqModel` taken from `list.get(position)` is called `disease_type_model`. It supplies the question and answer text. Its `isStatus()` decides whether `itemFaqAnswerCv` is visible or gone, whether `itemFaqDownIv` shows `R.mipmap.up` or `R.mipmap.down`, and what the `Log.e` call prints. The name is unclear for a FAQ row. The same name shows up in the report, implant and find-doctor adapters, where it is equally off.

I'm renaming it to `model`. I considered type-specific names like `faq`, but that would give each adapter a different name, and `model` matches the `...Model` types everywhere. The rename is local only: the same getters are called in the same order, so visibility, icons and text stay identical. I should check that nothing else in the method, such as the click listeners below, still refers to the old name, or it won't compile. The other adapters get the same rename, including anonymous listeners that capture it (`getReport_id()`, latitude/longitude). No new test is needed beyond compiling and checking that rows still render as before.